Question pictures are hard to read during a test. Today a picture can't be zoomed where it sits, and tapping anywhere on it jumps straight to the full-screen viewer. Questions in a group show the whole shared picture instead of only their own part. When a picture fails to load there is no loading or error feedback. I want pinch-to-zoom in place, with the list holding still while a picture is zoomed. The full-screen viewer should open only from a "Büyüt" button, and it should close back to the same question. Group questions should show just their crop, and a failed load should show a readable error message.

Right now `s`, `n` and `l` all go through one `questionImage` helper. It draws `subcomposeAsyncImage` with a full-width modifier made clickable, and the click passes the picture's url to `onImageClick`, which is the full-screen viewer `k`. Loading and error are passed as null, so a failed load shows nothing useful. The `onZoom` parameter that all three functions receive is never used. `l` also ignores `soru.crop`, so every child of a group shows the whole shared picture, even though its doc says "cropped".

I will replace that helper with `zoomableQuestionImage`. It takes the url, an optional crop, the loading, error and zoom-icon contents, and both callbacks. It remembers three states: scale starting at 1, offset starting at `u0.c_2.b`, and a size starting at zero. The pointer-input block is a `StateFlowCollector` of kind 0. That collector hands the three states to `ZoomGestureHandler`, which already keeps the scale between ×1 and ×4, resets the offset at scale 1, and skips the pan limits while the size is still 0L. The scale and offset feed the graphics-layer modifier, so the picture zooms in place.

The whole-picture click has to go. A clickable modifier on the same node would compete with the pinch gesture. I will put the viewer behind a separate "Büyüt" button placed next to the image in a layout container. Each question kind gets its own slot contents from `ImageContentSlots` and its own zoom icon from `ReviewScreenContent`, so the three kinds look distinct. For `l`, I only clip and apply the `ScreenContentLambda` kind 4 layout when `crop` is non-null. `s` and `n` pass null, which leaves them uncropped.

I report zoom through an effect keyed on whether the scale is above 1, calling `onZoom` with that boolean. The caller can then stop the list from scrolling under a zoomed picture. The review passes null for `onZoom`, so the effect must treat null as "do nothing" rather than failing.

The gesture code also needs a few pointer helpers on this class. `y` awaits the next pointer event on the Main pass. `R` reports whether an event comes from a mouse, and it always returns false because only touch input exists here. `B` and `E` are the mouse and touch press handlers, and both simply return Unit since nothing reaches them. In `StateFlowCollector` and `ZoomGestureHandler`, the `l6.e_2` supertype and the `d0.v0_2` casts need explicit type arguments so the states type-check. The handler writes through `d0.v0_2<Any?>`, and everywhere else uses star projections. I should also reword the doc on `q` so it mentions the "Büyüt" button rather than a tap on the picture.

A flow test should pin down the visible behaviour. On the second question of test 1, the picture fails to load in the test setup, so the screen should show "Soru Görseli" with the error image and the text "Soru görseli yüklenemedi", followed by a "Büyüt" button. Tapping "Büyüt" should show the full-screen image with a "Kapat" button. Tapping "Kapat" should remove the full-screen view and leave "SORU 2 / 5" on screen. Pinch clamping is probably better checked against `ZoomGestureHandler` directly than through the screen dump.